VideoEditActivity refers to its reactive types through unclear package-style names: `b.a.b.a_2` for the disposable container, `b.a.b.b_2` for a single subscription, `b.a.t` for the one-shot stream, and `b.a.a.b.a_2.aMX()` for the main-thread scheduler. Anyone reading the finish sequence or the delayed media-result handling has to guess what these are. The same holds in the draft, subtitle-board and player-controller classes. The wanted outcome is that these classes name the standard RxJava and RxAndroid types directly. Runtime behaviour must stay exactly as it is: the same delays, main-thread delivery and disposal.

Today the activity keeps a `b.a.b.a_2` field named compositeDisposable. Its comments say onDestroy disposes it. The engine-state subscription taken when `restoreSnapshot()` fails is a `b.a.b.b_2` that goes into that container through `.d(d)`. `scheduleFinish` starts from `t.am(true)`, delays by 700 ms when waiting for the engine and by 10 ms otherwise, and moves to `b.a.a.b.a_2.aMX()` before calling `saveProjectAndFinish`. Two other paths hand a runnable to that same `aMX()` scheduler with a 50 ms delay: `EditActivityRunnable` for the launch media result and `EditClipListRunnable` for the clip list. From the roles these play, the container is a CompositeDisposable, the subscription handle is a Disposable, `t` is Single, and `aMX()` is `AndroidSchedulers.mainThread()`. The names in the file say none of this.

My plan is to import `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use them wherever the unclear names appear. The single-letter method calls stay as they are: `.a(...)`, `.d(...)`, `.am`, `.p`, `.g`, `.j`, and the scheduler's `.a(runnable, 50L, MILLISECONDS)`. I could also rewrite them to their usual names, such as `subscribe`, `add`, `just`, `delay` and `observeOn`. That would touch every chain and make it harder to confirm that nothing moved, so I keep this step to type names only. I still need to check that these members resolve against the named types in this build. If any of them does not, compiling will show it.

Nothing about timing or threading should change. The 700 ms and 10 ms choice still depends on `waitForEngine`. Both runnables keep the 50 ms argument. The SNS info and hashtag are still set right after the media runnable is posted, before its work runs, which the existing comment describes. The engine-state subscription still goes into the same container, and the `else` branch still calls `scheduleFinish(false, false)`. One existing detail stays as it is: the Single in `scheduleFinish` is not added to compositeDisposable. I am only renaming types here, not changing lifetimes.

While I am in the import block I also remove the blank lines between the import groups. The dropped `b.a.t` import is replaced by `io.reactivex.Single`. The other new imports sit at the top, ahead of the Android ones. Neither ordering nor unused leftovers matter to the compiler, but I will make sure none of the old names is still referenced.

The same renaming has to happen wherever these types cross class boundaries. Otherwise a field typed one way would meet a parameter typed the other. `SubtitleBoardPresenter` gets `CompositeDisposable`, `Disposable`, `ObservableEmitter` for its stroke and opacity emitters, `Observable`, `ObservableOnSubscribe` with a `subscribe` callback, and `Consumer`. `DraftPresenter` gets `Observer` with `onSubscribe(Disposable)`, and `subscribeDrafts` takes an `ObservableEmitter<Boolean>`. `EditorPlayerController` swaps its `b.a.k.a_2` subjects for `PublishSubject.create()`. Other collaborators probably need the same treatment, such as `TaskAcceptTrue`, `ThrowableConsumer`, `DraftLoadSubscriber` and the engine controller's observable. I still need to check each of them.

The main check is a clean compile of the module with no `b.a.` reference left. Behaviour is worth pinning down with a test on a test scheduler. It should cover three things. First, `scheduleFinish(true, …)` reaches `saveProjectAndFinish` after 700 ms and `scheduleFinish(false, …)` after 10 ms. Second, both posted runnables run on the main looper after 50 ms. Third, disposing the activity's container in onDestroy cancels a pending engine-state subscription.